On screens narrower than 480 pixels, the loading dialog in the account-switching screen gets a width and height of zero, so users see no loading indicator. The dialog should always have a visible size, at least the smallest 120-pixel step, wherever the same sizing is used.

The dialog setup sets lp.width and lp.height to DisplayUtil.getScreenWidth(this) / 480 * 120. Integer division runs first, so a 1080-pixel width gives 2 and then 240. Any width under 480 divides to 0, so the window gets a size of zero. The existing comment even says so. I want to keep the stepped scaling, since larger screens should still get 240 or 360. So I clamp the quotient to at least 1 with Math.max(1, …) before multiplying, rather than flooring the final pixel value or changing the formula. Then the smallest case is one step, 120, and widths of 480 and above come out the same as before.

The same sizing is copied into AccountLogin, InputAccountSubmitListener, BindingAccountListNewActivity and ModifyPasswordSubmitListener, so each needs the same clamp. The comments that say "gives 0" also need updating. A test should check widths of 479, 480 and 1080, which should give 120, 120 and 240.